In HOBCripto, the encryption and decryption routines use a local index named habTam. The name reads like a size ("tam" for tamanho), but the variable is really the write position in the output buffer. That makes both routines harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

In the encrypt routine, habTam starts at 4. Inside the block loop, each of the four OUT words from idObj is split into a high and a low byte and written to criptografado at habTam and habTam + 1, and then habTam moves forward by 2. In the decrypt routine, habTam starts at 0 and counts up as each of the first quantos bytes of temp is copied into mensagem. In both places it is a running write cursor and never a length. The real lengths sit in tamanho, tam, fim and quantos, so a name built on "tam" next to them is misleading. I'm going with posicao, which matches the Portuguese naming already used in the file (inicio, fim, alocar).

This is purely a rename. The starting values (4 in encryption, 0 in decryption) and the increments stay exactly as they are. Both variables are local, so nothing outside these methods depends on them. The rename has to cover every use in each method, or it won't compile. No new test is needed. An encrypt-then-decrypt round trip producing identical bytes would confirm nothing changed.